Several things on the premium plans screen are wrong. After a coupon is applied, the "amount saved" label shows the original price divided by the discounted price (400 and 100 give "4") instead of the money saved ("300"). Titles from the server that contain a literal backslash-n show those characters instead of a line break. The WhatsApp chat group prompt, when requested, never appears once plans load. Removing a coupon is not remembered as a deliberate removal. An empty plan list gives the plan grid zero columns. Each of these should behave correctly.

The coupon success path builds the saved-amount text with originalPrice.div(discountedPrice ?: 1), so the user sees a ratio where an amount is expected. I want the difference: originalPrice.minus(discountedPrice ?: 0). A null discounted price then means nothing was taken off, which is more sensible than the current divide-by-1. A null original price still gives "null" in the string. I'll build the text with string interpolation and keep the comment above it in step with the new behaviour. A test should pin 400 and 100 to "300".

The title line calls replace("\n", "\n"), which replaces a newline with a newline and so does nothing. The server probably sends the two characters backslash and n, so the search string needs to be "\\n". That turns the escaped sequence into a real line break. Titles that already contain real newlines are unaffected.

The WhatsApp prompt needs a point where the plan data is ready. The existing comment says setPlanDetails() runs on both paths after selectedPlan is updated, so that is the right place. I check showWhatsappChatPopup there and clear it before calling showWhatsappChatGroupDialog(), so a second plans response does not show the dialog again. Both remove icons, ivRemoveCouponCode and ivRemoveCouponWrong, still go through applyCouponCode(""), the same path the Apply button uses. That means the response handler cannot tell a removal from an empty apply. I'll set couponRemoved = true on both icons before the call. I still need to check that these two fields are declared, and where couponRemoved is read and reset, so that the flag does not stick after a later real apply.

For the grid, the current expression gives 0 columns for an empty list. A grid layout manager probably rejects a span count below 1. Using plans?.size?.coerceAtLeast(1) covers both the empty case and the explicit size-1 branch in one expression, and a null list still gives null. The null-list crash at plans!! is unchanged and needs separate handling. Tests should cover zero, one and three plans giving 1, 1 and 3 columns, the title unescaping, and the dialog appearing only once.